Each Robolectric test class carries its own copy of the same helpers: starting the app in a clean process, idling the main looper, picking a section, typing on the keypad, reading toasts, querying the database, swiping list rows, pressing back and resuming the activity. The sheets tests have their own versions, and other test classes repeat them with small differences. Fixes to one copy, such as resetting more process-wide state between tests, do not reach the others. I want the sheets tests to use one shared set of these steps and keep checking exactly what they check today.

The sheets test class currently has its own `@Before` method, `freshProcess`. It clears FileProvider's `sCache` and copies the instance fields of a new `AppState` onto `AppState.instance`. The class also defines its own `idle`, `key`, `toast`, `resume`, `start`, a cursor loop in `rows`, a `swipeMenu` that builds touch events by hand, and an `addRow`. `addRow` opens the picker, clicks radio buttons by position (the second button of the first group, then the item-th button of the second), clicks a list row, and then presses keypad ids for length and quantity. Other test classes repeat much of this. The menu tests use `started`, `pick`, `press` and their own swipe. The history and search tests have their own process reset. So the same idea is written several times and drifts.

The shared start class is the natural place for these steps, because it already launches the app the way Android does and offers `topDialog` and `tap`. I am adding `newProcess` there. It resets AppState and FileProvider as before. It also resets androidx.startup's `AppInitializer` instance and the `ProcessLifecycleOwner` counters, so that the startup provider counts only this test's screens. The sheets copy misses that. Probably `started()` runs `newProcess` before launch and agree. That is why the `@Before` can go, but I should confirm it. Next to it go `idle`, `idleFor(seconds)`, `toast`, `rows(activity, sql, separator)`, `resume`, `back(dialog)`, `answer(button)` and `swipeMenu`. I considered a common base class instead. A static helper class fits better, because the start class is already a test in its own right, and the README's start command runs it alone.

The picker step becomes `Start.choose(a, code, size)`, which takes an item code (201, 202) in place of radio positions. That is more readable, and it matches how the menu tests already name sections. H-150×150×7×10 has to stay code 201, size 2, and the second section in the export test has to stay code 202, size 0. Otherwise the 373.2 kg totals and the export lines change. I need to check that mapping when running the suite. Keypad entry becomes `Start.size(a, button, digits, unitKey)` with the digits as a string ("6", "2"), so `addRow` now takes strings instead of keypad ids.

The trap is `swipeMenu`. The old version counts buttons from the right, where 1 is delete and 2 is edit. The shared version, as the menu tests use it, takes an index where 0 is the first button. So rename calls become index 0, and delete calls become index 1. I have to translate every call, not copy the numbers across, or rename and delete swap quietly and the delete assertions fail in confusing ways. The same care applies to `answer(AlertDialog.BUTTON_POSITIVE)`, which replaces fetching the confirm dialog and clicking its positive button. It must act on the top dialog, which here is the delete confirmation.

Beyond this class, the menu tests and the history and search tests move to the same helpers, and their private copies and imports are dropped. In this class, imports that become unused go too: Cursor, Looper, SystemClock, KeyEvent, MotionEvent, RadioButton, FileProvider, InstrumentationRegistry, AppState, reflection and Duration. I keep a static import of `Start.idle` for the bare `idle()` calls that remain.

No assertion should change. New-sheet naming, the duplicate-name toast, the list colours and units, the back key updating the unit button to m2, rename and delete with the in-use refusal, the .stk export being deleted on resume and imported back, rejection of bad files, the empty-sheet toasts, and CSV and text sending must all pass as before. Running the classes together in one JVM, in different orders, is the real check that `newProcess` isolates tests as well as `freshProcess` did.